The activities in this app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). findViewById is now generic, so these casts are redundant, clutter the view setup code and trigger lint warnings. A few local names are also unclear: a freshly built comment object is called name, and two text views in the list click handler are called textView and textView2. I'd like the view lookups to drop the casts and those locals to get descriptive names. Behaviour must not change; this is a readability cleanup across the activities.

Right now initview and initheader fetch each widget with findViewById and cast it by hand: RelativeLayout for base_right and the praise, comment and share rows, SwipeRefreshLayout, ListView, CircleImageView, MyGridView and so on. The dialog in showEditText casts its EditText the same way. Since the compile SDK provides the generic form of findViewById, the return type is inferred from the field or local it's assigned to. The casts therefore add nothing and lint marks them as redundant.

For each lookup I only remove the cast and keep the assignment target as it is. Inference then produces the same type the explicit cast did, so the runtime check still happens at assignment, and a layout that holds the wrong widget type still fails with ClassCastException. One spot needs a closer look. In initheader, both rl_info and rl3 look up R.id.rl3. The existing comment already points this out, and I'm leaving the double lookup in place. This is a cleanup, not a redesign of the header.

While I'm working in this file I'm renaming a few locals that hurt readability. In the list's onItemClick handler, textView and textView2 become nicknameView and targetIdView. That matches what they read: comment_nickname and comment_targeuser_id, which feed comment_targetname and comment_targetid before showEditText opens. In the dialog's click handler, the LoadQzoneDataBean.comment built for optimistic display is named name. That name is misleading, because it's a whole comment and its fields include comment_nickname, created, id, msg and head_ico. I'm renaming it newComment. Its fields keep their current values. created stays in whole seconds, derived from Date().getTime() / 1000, id stays the placeholder "1", and the object still goes into a single-element list passed to setList. Every use of the local sits inside that handler, so the rename stays contained.

I'm doing the sweep by hand instead of suppressing the lint warning, because the goal is cleaner code. A suppression would leave the noise in place. I'm not introducing view binding or a binding library either. That would change how layouts get inflated and is far out of scope.

The same pattern shows up in the other activities: FriendRankingActivity, CardInfoActivity, MoreSetttingsActivity, FriendWriteDynamicActivity and probably more. They get the same treatment. CardInfoActivity also casts each getPhone_hximinfo().get(number) result to HxImInFo. Those casts can go only if the map's declared value type is already HxImInFo. I still need to check its declaration in the application class before removing them and the HxImInFo import; otherwise field access like .birthday won't compile. Small parameter renames such as arg0 to view in anonymous listeners can come along too.

This has no behavioural effect, so there's nothing new to test. The safety net is compilation: every field must be declared with the type the old cast named, or a supertype that still exposes the methods called on it. Otherwise inference will either fail to compile or widen the type. After that I'll smoke-test the friend details screen. Pulling to refresh, tapping a comment row to prefill the reply target, and posting a comment that shows up immediately with the comment count updating should all work as before.